The mood layout class raises a stream of "unnecessary cast" warnings. One is on the cursor-listener dispatch loop, and the rest are on every branch that turns the cursor's horizontal or vertical portion into a mood count. The warnings bury the ones that matter and make the code look as if it relies on conversions it doesn't need. The class should compile cleanly without these warnings. Behaviour must not change: the listener notifications and every mood and mood-count value should come out exactly as they do today. The same kind of tidy-up is wanted in related files.

The class does two things that carry redundant casts. When the cursor changes, it walks an iterator over the registered listeners. It casts each element to CursorListener, null-checks it, and calls onCursorChanged with the cursor event. Separately, the mood-mapping code compares the X and Y position against bands derived from radius and CenterPos. For each band it sets an entry in Mood and stores a percentage in MoodCount, computed as Math.round((float) xPortion / 90 * 100), or yPortion for the vertical bands, and wrapped in an explicit (int) cast.

The casts around Math.round are the easy part. The argument expression is already float, because xPortion or yPortion is cast to float before the division, and the division and multiplication stay in float. So the overload chosen is Math.round(float), which returns int, and the outer (int) does nothing. Dropping it leaves the same overload and the same value in every branch. That covers both MoodCount[1] and MoodCount[0] on the X axis, and MoodCount[2] and MoodCount[3] on the Y axis. Keeping the inner (float) cast is deliberate. If it were removed, the integer division by 90 would truncate before scaling and the counts would change. If someone later widened it to double, Math.round would return long, and the assignment into the int array would stop compiling. That failure is preferable to a silent narrowing cast hiding the change.

The listener cast needs more care. Removing it is only valid if localIterator is typed as Iterator<CursorListener>, which probably means the listener collection it comes from is declared with that generic type. I need to confirm the declaration of the iterator and of the collection. If the iterator is raw, removing the cast would break the build. In that case the right move is to add the type parameter to the declaration, not to keep the cast. With the generic type in place, next() already yields a CursorListener. The existing null check and the early return when hasNext() is false stay as they are.

I'm not choosing to suppress the warnings with an annotation, or to turn the check off in the IDE or build settings. Either would hide future casts that really are suspicious. Nor am I restructuring the repeated banding branches into a table or helper, even though the code invites it. That would risk changing the boundary conditions, and the point here is a no-behaviour-change cleanup. The comparisons mix <=, <, > and an exact == at the centre, and I want to leave all of them untouched.

Edge cases are therefore only about sameness. Values exactly on a band edge must map to the same Mood index as before. The centre case, where X or Y equals radius + CenterPos minus radius, must keep its current handling. Rounding of half values must still follow Math.round(float). Since the overload doesn't change, none of these can shift. The other files in the same cleanup should be checked the same way, making sure each removed cast really is an identity conversion.

A test should pin the mapping. For positions just inside and exactly on each X and Y band edge, assert the resulting Mood and MoodCount entries. Also register a listener and confirm onCursorChanged fires once per cursor change. A build with warnings enabled should show none of the unnecessary-cast warnings left in this class.